The status content block behind the client update prompt types its settings argument as a Navigator. The code that builds it now holds an IntentRoute for that argument, so the two no longer agree and the prompt cannot be rebuilt on recomposition without a type mismatch. StatusContent should accept and keep the same route object callers actually have, with all other arguments unchanged.

StatusContent is a restart holder. It captures every argument of the status/update UI: the callbacks as ig.a_2 or ig.l_2, the ClientUpdatePolicy, the ClientUpdateState, the attempt count and the flags. Those values are replayed when the scope recomposes. Its settings field and the matching constructor parameter are declared as app.navigation.Navigator. The calling side in renderUpdatePrompt's file now imports app.navigation.IntentRoute under the local alias SessionLauncher, so the value handed over for settings is probably an IntentRoute rather than a Navigator. A holder typed to the wrong class either fails to build or forces a cast at the call site that could fail at runtime. The cleanest fix is to retype the field and the constructor parameter to IntentRoute and change the import. I don't want an adapter or a cast inside the class, because this block should only store and forward what it receives.

Nothing else in the signature changes. Parameter order and the trailing flags int stay as they are, so every construction site keeps working except for the type of the second argument. I still need to check the place that reads settings back and invokes the composable. It probably expects an IntentRoute as well and may need the same change. A test should build the update prompt with a real IntentRoute, force a recomposition, and confirm that the settings route passed through is the same instance the caller supplied.